Turning either category picker (SelectCategoryActivity or SelectCategoryActivity2) while its category list is still loading breaks the screen. After rotation it should show the full list, 9 entries in the first picker and 8 in the second, with no progress dialog left on top. As it is, users who rotate mid-load can end up with a blank or blocked picker and cannot choose a category.

Both pickers tag their Volley request with the activity and cancel everything under that tag in onDestroy. The comment's idea is that a load still running has no screen left to answer. A rotation, though, also goes through onDestroy, so the load started before the turn is dropped. The recreated picker probably still carries the "PROGRESSBAR" dialog fragment, which the fragment manager restores, and it never gets the list that would clear that dialog. I don't think the cancel is worth keeping. The simplest fix is to remove the setTag call and the onDestroy override from both activities so the request runs to completion. Keeping the cancel and starting a fresh load after recreation would add a second request path and leave the restored dialog to manage. I still need to check how the finished response reaches the recreated screen and whether it does harm when it lands on an activity that is already destroyed.

The test has to hold the response back until after the turn. The stub server's "api" field is read through reflection, and its object is locked while Robolectric builds, sets up and recreates each picker. It then waits until the RecyclerView select_category_recyclerview_tx has an adapter and no "PROGRESSBAR" fragment remains. Finally it checks the item count: 9 for SelectCategoryActivity and 8 for SelectCategoryActivity2. Running both classes in one loop keeps the two pickers in step.